Every time KeyboardLayout is detached and attached again, for example when the screen changes and comes back, it registers another global layout listener and never removes any. Old listeners keep the layout alive and do duplicate work. It should listen exactly once, and only while attached.

Right now the attach path, probably onAttachedToWindow, checks that there is only one direct child, stores it as contentView and then registers a fresh GlobalLayoutListener(this) on the viewTreeObserver. Nothing ever unregisters it. Each detach/attach cycle therefore leaves one more listener behind. Each one holds the layout and runs its keyboard measuring on every layout pass, probably through contentView's getWindowVisibleDisplayFrame. I could register once in the constructor, or guard with a boolean flag. But either way the listener would stay on an observer that outlives the view, and the reference would never be dropped.

So I'll keep one listener instance in a field and add it on attach. I'll remove it in an onDetachedFromWindow override, before calling super, so viewTreeObserver still points at the window's observer when I remove it. The test should add the layout to a host, remove it and add it back, then dispatch one global layout. Exactly one getWindowVisibleDisplayFrame call should be counted.